The list adapters in the app, including the blood-pressure reminder adapter, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without them, applied consistently across every adapter.

In BPReminderAdapter's getView, when a new row is inflated from lv_viewreminder_row, each ViewHolder field is filled by calling findViewById with an explicit cast. That covers the four reminder TextViews for time, title, note and days, plus the edit and delete ImageViews. Since findViewById returns a generic type that Java infers from the assignment target, the casts add nothing. I drop them and keep the layout IDs, the holder fields and the line layout as they are. Keeping the same ViewHolder pattern makes the cleanup match the other adapters being tidied alongside this one.

The one risk is that a field's declared type no longer matches the real view in the XML. The old cast would also have failed at runtime in that case, so nothing new is introduced. A compile check is enough here. A smoke test that a reminder row still shows its text and responds to edit and delete would confirm it.